The codebase is full of explicit casts on findViewById results, such as (TextView) or (EditText). Current Android SDKs return a generic type, so these casts are redundant, clutter the code and trigger lint warnings. I want them cleaned out across the project without changing behaviour.

In OtherFieldDialog the constructor looks up two labels and two edit fields, and each lookup is wrapped in a cast to TextView or EditText. Since findViewById became generic and returns T extends View, the declared type of the final local variable is enough for the compiler to infer T. The casts add nothing and lint flags them as redundant. Dropping them changes no runtime behaviour. Inference still yields a cast at the call site, so a wrong layout ID would fail the same way it does now.

I'm doing this across all files in one sweep: adapters, activities, view helpers. That keeps the style consistent. The cast has to stay on the ((LinearLayout) labelTextViewItem.getParent()) call, since getParent() returns a plain ViewParent rather than a generic type and there is nothing to infer from. The build still needs a compile SDK new enough for the generic signature, which I should confirm. No new test is needed beyond a clean build and the dialog opening as before.